The order dialog's part controllers no longer build against the current input widgets. The count and price fields, the time picker, the expandable sections and the condition spinner items have moved to an API where values are set and read through explicit setter and getter calls rather than property assignment. The limit controller and its siblings still use the old property style, so the module fails to compile. They need to be brought in line with the widget API so the dialog builds again, with hints, limits, listeners and saved values behaving exactly as they do today.

The limit part controller drives two custom fields, `countEditText` and `priceEditText`. For hints it assigns `helperText`. During init it assigns `max`, `allowZero` and `onChangeValueListener`, and in `onViewCreated` it assigns `postfix`. It reads `value` when saving. The controller's own logic is sound. The trouble is that these members are probably no longer Kotlin properties, or the backing methods no longer come as a getter/setter pair Kotlin can treat as a property, so every one of these assignments and reads fails to resolve.

The other part controllers hit the same wall. The market controller sets the count listener, max and postfix and reads the count value. The condition controller sets `valueType`, `allowZero` and `max` on its price fields and `date` on `timeView`. The stop controller assigns `isAllowZero` and `isOpen` and sets `slGuardTime`'s value. The condition controller also builds `ItemSpinner` with an `enabled = true` argument that now has to be `addArrow = true`, and its item array becomes non-nullable. I'll fix all of these together, since a partial change still won't build. Any remaining call sites in files I haven't opened still need a look.

I could add Kotlin extension properties named `helperText`, `max` and so on that forward to the new methods, which would keep the call sites untouched. I'd rather not. That adds a shim layer that hides the real widget API. It also needs a readable getter for each name, which the widgets may not offer. And it would mislead whoever next reads these controllers. Calling `setHelperText`, `setMax`, `setAllowZero`, `setOnChangeValueListener`, `setPostfix` and `getValue` directly is mechanical, and the compiler tells me when I've covered them all.

The conversion has to keep the ordering intact. In the init block posted to `handler`, both listeners are detached before `countEditText.init` and `priceEditText.init`, and reattached only at the end, just before `onChangePrice`. If that sequence changes, loading stored params would be reported as a user edit. The same goes for `updateMarketPrice`. It detaches the price listener, writes the market price with `updateValue`, sets `isPriceInitialized` and calls `initPrice(MARKET)` before reattaching, all guarded by `!isPriceInitialized` so it runs once. The price cap is applied only when `dcpl == 0`, and `allowZeroPrice(orderParamsArguments)` still decides zero-price acceptance. In `saveActualOrderParams`, the price is written back only when `isPriceInitialized` is true. The count is saved unconditionally via `saveCount`.

`clearCountHint` passes an empty string rather than null. I'll keep that so the helper line behaves the same once cleared. The hint strings stay the same `tender_dialog_lotSize_maxCount`, `tender_dialog_lotSize` and `tender_dialog_maxCount` resources with the same arguments, and `setHelperText` receives them unchanged.

For tests, the build itself is the first check. Beyond that, a controller test should confirm several things. Initialising the limit part must not invoke the count or price change listeners. `updateMarketPrice` must fill the price once and then become a no-op. Saving before price initialisation must leave the stored limit price untouched. The price max must be applied only for a zero `dcpl`. The hint methods must set the expected helper text, and `clearCountHint` must set the empty string.